The device settings page no longer lines up with the types the rest of the settings screens use, so it does not build cleanly. Settings navigation and edits are typed as text-editor events, although the scaffold that hosts the page now passes device-settings events. The permissions state uses an old type that the scaffold no longer supplies, and the per-section scroll handling expects lazy lists while the sections are laid out differently. I want the page to accept what its callers actually pass. Each section should still scroll back to its top whenever the user switches sections.

Today SettingsList and SettingsPage take an onEvent of type (TextsEvent) -> Unit. SettingsPage also receives a separate onTextsEvent of that same type, so the general callback is probably meant to carry device-settings events. The scaffold content that hosts these screens now types its navigation callback as (DeviceSettingsEvent) -> Unit and its permissions state as MainActivity?. To match, I change both onEvent parameters to DeviceSettingsEvent and change permissionsState to MainActivity. Using an activity type as a "state" is unclear to me, but it is what the caller now carries. I'll leave its meaning alone here and keep the types consistent. The PermissionsUiState import goes away.

The scroll logic remembers one state per SettingsSection entry, built once with associateWith so that getValue never misses. A LaunchedEffect keyed on state.section resets the shown section on first composition and on every switch. It currently builds LazyListState and calls scrollToItem(0). The section bodies probably use verticalScroll-style columns rather than lazy lists, so I switch the map to ScrollState(0) and call scrollTo(0). I could convert the sections into lazy lists instead, but that would restructure every section's content for no gain. Swapping the state type keeps the shape intact: one state per section, created once, reset on section change. The existing comments about "list state" and "first item" still read fine, since offset 0 is the top. scrollTo is a suspend call, so it stays valid inside the LaunchedEffect.

The icon registry is now taken from SectionIcons under the old name ResourceRegistry, so existing references keep compiling. Some Material3 APIs used here, probably TopBarScrollBehavior-related, need ExperimentalMaterial3Api, so I add a file-level opt-in rather than annotating each function. Other callers of SettingsPage and SettingsList still need a look to make sure they pass DeviceSettingsEvent handlers and the new permissions argument.

A test should show that switching from a scrolled section to another and back leaves each newly shown section at scroll offset 0. It should also check that the first composition starts at 0. Finally, it should check that events raised through onEvent reach a DeviceSettingsEvent handler while onTextsEvent stays separate.